The background tasks for bookshelf history, read history, API requests, orders, tickets and similar work all extend a base class with opaque one-letter names (`com.minggo.pluto.f.d`, with `a(...)` for both the background and result steps). This is hard to read and easy to get wrong. They should build against the library's readable task API, and behave as they do now.

Today BookshelfHistoryTask extends `d<Integer, Void, Object>` and overrides two methods both called `a`. One takes `Integer...`, stores `params[0]` in `action` and does the save or load. The other takes the result, calls `super.a(result)` and builds a Message according to `action`. The shared name means only the parameter types tell the background step from the result step. That is confusing, and a change in the library's class names would break the build. The pluto library offers `com.minggo.pluto.task.PlutoTask` with `doInBackground` and `onPostExecute`, so I switch the import, the superclass and both overrides to those names. The bodies stay as they are, and the result step keeps calling its super method.

The same rename has to be made everywhere the old base class is used. That covers ReadHistoryTask, ApiRequestTask, HistoryUploadTask, AddOrderTask, AddTicketTask, MissionGiftTask, the anonymous task in CommentDetailActivity, and a comment in ReadHistoryTask that mentions `a(Integer...)`. Other users still need a search. The compiler's override checks should catch any that are missed. A test should confirm that ACTION_LOAD still posts its message after execution.